In the answer-checking code for type I questions, both the right-answer and wrong-answer branches build a local string from the subject name plus a suffix, and nothing ever reads it. These leftovers make the code harder to follow and raise unused-variable warnings. They should be cleaned out without changing what a correct or wrong answer does.

In ControlDeLasPreguntasTipoI, the right-answer branch sets `mate` to `materia+"_a"` and the wrong-answer branch sets it to `materia+"_f"`. Just before that each branch builds `resultado`, and after it, if `bsig.array[bsig.ultimoBotonPinchado].preguntaRealizada` is false, calls `aumentarAciertos` or `aumentarFallos` with `materia` and `labelDeFondoDelFrame`. Those counter calls take `materia` directly, so `mate` is probably dead. It looks left over from when the counters used suffixed keys. I still need to check the rest of each branch to make sure nothing reads `mate`. The cleanest fix is to delete both declarations. I won't route `mate` into the calls, because that would change which counters get bumped.

The same tidy-up applies to `preg` in NoQuieroHacela. It reads `nPregunta.leer()`, but only `niv` drives the level-"1" check. Removing it drops a call to `leer()`, so I should confirm that reading has no side effect. Any tests should pin down that `resultado` and the aciertos/fallos counts stay the same for right and wrong answers, both for a question already done and for one not yet done.